A buff's icon appears both over its owner's head and in the HUD's buff row, but it keeps only one on-screen position. So only one of the two icons responds to taps, and the panel may open away from the icon tapped. Both icons should open the buff's panel, directly under whichever icon was tapped.

Right now `Buff.drawIcon` stores the screen position through `setPosition` for both places the icon is drawn, and `draw` simply forwards to it. Whichever draw runs last in a frame overwrites x and y. The world then builds a single `Event2` per buff (id 6000 plus index) from `buff.x`/`buff.y`, so one icon gets no tap area. The panel also opens at `buff.y + 20` under whichever icon happened to be stored. I keep the head position in its own `headX`/`headY` fields, starting at -100 so the tap area is off screen until the head icon is drawn. The HUD row keeps x and y.

In `GameWorld` I add a second `Event2` with the same id and the same 2-unit margin for the head rectangle. Both taps then reach the same handler. To open the panel under the icon that was tapped, I set the buff's position from the event's own rectangle, `it.x + 2, it.y + 2`, which undoes the margin, before the existing placement and clamping run. I could branch on which rectangle was hit instead, but reading the tapped event is simpler. Overwriting x and y is harmless because the HUD row resets them the next time it is drawn.

A test should show that tapping either icon opens the panel just below it, still clamped to the screen. It should also show that a head icon that has never been drawn cannot be tapped.